The lazy-list item lambdas, including this footer item's kind 6 and default branches, cast their first argument to an unclear type, t1.d_2, not to the Compose lazy item scope that the list supplies. They should accept LazyItemScope directly, so items render correctly.

In `ProductDetailFooterItem`, kind 6 casts `o1` to `t1.d_2` only as a check, since the value is not kept. The default branch binds it to `scope`. The caller that owns these lambdas is a lazy list, so the first argument is probably a `LazyItemScope`. If so, casting to `t1.d_2` either throws or ties the code to a name whose meaning is unclear. I will name `androidx.compose.foundation.lazy.LazyItemScope` in full in both branches. I could drop the unused cast in kind 6, but keeping it preserves the existing fail-fast check on the argument type, so I only change the type.

The same cast appears in many sibling lambdas. Some are Java `Function3`/`Function4` implementations and some are Kotlin classes with typed signatures. They all have to move together, or the callers and callees will disagree on the type. The kind 6 comment still mentions `t1.d_2` and needs a look. A test should invoke kind 6 and the default branch with a real `LazyItemScope` and confirm they run. It should also confirm that an argument of the wrong type still fails the cast.